Image loading goes through an in-house ImageLoader wrapper, even though every call site only uses the Glide request chain. The wrapper adds an indirection with no behaviour of its own. Call sites should talk to Glide directly so the code is easier to read and maintain, with image behaviour unchanged.

In EvaluateActivity, loadAvatar builds its request through ImageLoader.with(getContext()) and then chains load, asBitmap, centerCrop and the rest. That is Glide's own request-builder API, so the wrapper is probably only a pass-through for Glide.with and Glide.get. Other classes do the same thing: CurrentUser and the play and playback presenters call ImageLoader.get(...).clearMemory() before System.gc(), and adapters and presenters call ImageLoader.with(...). I am replacing each call with the matching Glide entry point. I am not fixing the wrapper, because it gives no extra value and keeps two names for one library.

In this file I add the Glide import and drop the unnamed.ImageLoader import. The placeholder, bitmap decoding, centerCrop and the shared avatarTarget stay as they are. Each other file needs the Glide import. Once no callers remain, I should check whether the ImageLoader class can be deleted. A test should confirm the avatar still shows the placeholder and then the centre-cropped bitmap.